The payment flow no longer builds against the shared gateway configuration and payment view model that the rest of the payment screens now use. It still refers to the old config type and its old success and failure URL fields. It also posts the wrong amount: anything below a whole rupee is dropped, so the gateway sees a rounded-down figure. The flow needs to compile against the current config and send the exact amount the merchant requested.

PaymentFlow takes its request data from a public `requestData` field typed as the old `paymentconfig.UpiConfig`, and it imports the view model from `paymentviewmodel`. The activity now imports `gatewayconfig.GatewayConfig` and `viewmodel.PaymentViewModel`, and the sheet imports `gatewayconfig.GatewayConfig` and hands a `GatewayConfig` around. So I switch the imports and the field type to match. On that config the redirect URLs are `successUrl` and `failureUrl`, not `surl`/`furl`, so the `setSurl`/`setFurl` calls read those fields. I'm not renaming the `PaymentParams` setters, because those belong to the SDK. The other fields this method reads, `merchantKey`, `amount`, `productInfo` and `txnId`, probably keep their names on the new type, but I still need to check that.

The amount bug comes from `requestData.amount / 100L`. With an integral amount in minor units that is integer division, so the fractional part is gone before `Double.valueOf` ever sees it, and "%.2f" prints ".00". Dividing by `100.0` promotes the operation to floating point and lets the format keep two decimals. That also makes the explicit boxing unnecessary. I'm not reaching for BigDecimal, because the value is only formatted to two places here. A test should give an amount that isn't a multiple of 100 and check that the string passed to `setAmount` keeps the paise. It should also check that the success and failure URLs from the config end up in `PaymentParams`.